The topic identifier written into converted messages hashes the subject with a checksum class, and that class is moving behind a shared internal checksum facility. Message conversion has to keep producing the same subject-plus-date topic identifier through that shared facility, so existing output stays stable.

At the moment MapiMessage builds the topic identifier by taking a CRC of the subject via Crc32.create(0L, 0L).compute(subject). It masks that to 32 bits with 0xffffffffL, or uses 0 when the subject is null or empty. It turns the result into eight bytes and appends the eight-byte ticks of the message date. It then stores the whole thing as property 806027522L. The checksum is now being provided by com.aspose.email.internal.ChecksumCalculator. So this call site should use that class, with the same create(0L, 0L) seeds and the same compute(subject) call. The fully qualified name avoids any clash with an import that may still be around.

The thing that has to hold is byte-for-byte equality of the topic bytes. I still need to check that ChecksumCalculator's compute returns the same value as before for the same seeds, and the same handling of the string encoding. The empty-subject branch doesn't touch the checksum, so it is unaffected. Any other callers of Crc32 probably need the same switch. A test should compare the topic property for a known subject and date against the value produced today, and also cover an empty subject.